The update-check helper uses names that mislead readers. A single-letter `l` holds the last update-check timestamp. The callback parameter `mustUpdate` actually signals whether any update exists. Rename both so the code says what it means, with behavior unchanged.

In the non-forced branch, the code reads the stored check time from SPUtils into a local named `l`. It skips the check when that value is not -1 and falls on today. Otherwise it stores the current time and compares `localVersionCode` with `updataInfo.getVersioncode()`. The name `l` hides that this is the last check time, and it is easy to misread next to `-1`. I'm renaming it to `lastCheckTime`. The condition stays exactly as it is, including the -1 sentinel and the `TimeShowUtils.isToday` test. On the `callback` interface, `haveUpdate(boolean mustUpdate)` suggests a forced update. I'm renaming the parameter to `hasUpdate`, which probably matches what callers pass, but I still need to check the call sites.

Parameter names in a Java interface don't bind implementers, so implementations compile unchanged. They may still use the old wording and are worth aligning. This fits the similar renames in the file-hash helper. No logic changes, so tests only need to confirm that the once-per-day gating and the version comparison behave as before.